Our LoadSir state-page helpers have drifted into several overlapping names and call styles. Some screens call free functions that take the service as an argument, others call extension methods, and there are multiple names for binding a service and showing error or empty pages. New code is hard to write consistently. We want one naming and calling convention used everywhere, starting with the address picker dialog.

In ChooseAddressDialog the address observer, on a successful response, stores resp.data into addressList before checking whether it is empty. When the list is null or empty it calls the free function showEmptyState(loadsir, "暂无地址信息~"). Otherwise it calls showSuccess and fills the adapter. On a failed response it calls showErrorState(loadsir, resp.errorMsg). Elsewhere in the project the same actions go by other names: bindLoadSir, createLoadSir, initLoadService, showLoadError, and receiver-style showErrorState. The helper set is being consolidated on bindLoadService plus receiver-style showEmpty and showError on LoadService. This dialog already uses bindLoadService, so only its two state calls and their imports need to move. I'm converting it to loadsir.showEmpty(...) and loadsir.showError(...), which matches how showSuccess is already called on the service.

The behaviour should not change. The empty message text stays the same, and an error still leaves the previous addressList in place. I still need to confirm that showError accepts a nullable message, since errorMsg is passed straight through and EditFamilyPhotoActivity calls it with no argument. I also need to check that no remaining file imports the old names before they are dropped. A test should check that an empty result shows the empty page with that text, that a failure shows the error page and leaves the list untouched, and that a non-empty result shows success.